Draw order across the scenes is set with bare numbers scattered through the code. HUD text uses 2000, the fighters use 1000, and a background uses 1. Nothing says what these values mean or how they relate to each other. Anyone adding a new element has to guess a number, and any change to the layering means hunting down every literal. I want the layers used by the gameplay, character select and character info scenes defined once with meaningful names. I want every place that sets a depth to refer to those names. The on-screen ordering should stay exactly as it is now.

In SceneGamePlay, the fight announcement text, the debug text and the training text each call setzIndex(2000). Both player1 and cpu are built as MyPivot with a trailing 1000, which is their depth. SceneCharacter gives its selection caption 2000 as well. SceneCharacterInfo uses 1 for its background rectangle and 1000 for the preview character. The same meaning is repeated as a literal in every place, which is the whole problem. Nothing here is broken today, but the ordering is implicit and fragile.

The natural home is GameContext, since the scenes already reach shared state through Game.getMe().c. I'll add named levels there: INDEX_LEVEL_TEXT for HUD text, INDEX_LEVEL_PIVOT for fighters and INDEX_LEVEL_BG for backgrounds. I'll replace each literal with the matching name. I could have put constants on each scene class or on MyPivot, but then the relative order between text, fighters and background would still be spread over several files. One central set keeps the whole stacking visible in one place. An enum would be tidier, but setzIndex and the MyPivot constructor take an int, so plain int constants avoid touching those signatures.

The constants must keep the current values of 2000, 1000 and 1, or the stacking could change. That matters most for anything that still uses a literal depth elsewhere in the project, which I should grep for before finishing. While I'm in SceneCharacterInfo, the preview pivot is created with a raw 1 as its id. I'll switch that to MyPivot.P1_ID. The nearby comment says it's built with characterID 1, so P1_ID is probably that same value, but I need to confirm it's 1 so behaviour doesn't shift. In SceneGamePlay there is also an empty for loop between the two pivot constructions; I'll leave it alone since it's unrelated.

There is no logic to test here beyond the values. A useful check is that INDEX_LEVEL_BG < INDEX_LEVEL_PIVOT < INDEX_LEVEL_TEXT, so HUD text always draws above the fighters and the fighters above the background. A visual pass through gameplay, training, character select and character info should show the same layering as before.